The ECU update dialog has several problems. Closing it with the window's close button leaves its device listener registered. Any bootloader "last update" date after 2023 shows " - " even when it is valid. The progress bar is updated from the worker thread. A bootloader-driver timeout or a checksum mismatch leaves the screen stuck in "processing" with its controls disabled. I want the listener always cleaned up, real recent dates shown while future dates are still rejected, progress updates handled properly by Swing, and the controls usable again after either failure.

The dialog registers `eventoDispositivo` with `ComunicadorEcu.getCurrentInstance().getListeners()` in the constructor and then blocks on the modal `tela.setVisible(true)`. The listener is removed only in `fechar()`, which also hides the dialog. If the user closes the window any other way, `fechar()` never runs, and the listener stays attached to the shared communicator instance. It keeps receiving device events for a window that is gone, and it keeps the object alive. I'll move cleanup into a `windowClosed` handler on the existing window adapter and have `fechar()` call `tela.dispose()` instead of hiding. Disposing still lets the modal `setVisible` return, and it is what triggers `windowClosed`. Hiding does not trigger it. `fechar()` also removes the listener itself, so on that path removal runs twice. That is probably harmless for a collection `remove`, but I should confirm what `getListeners()` returns. I also need to check the dialog's default close operation. `windowClosed` only fires on the X button if that action disposes the dialog rather than just hiding it.

The last-update label accepts a date only when it is after 2013-01-01 and before `new GregorianCalendar(2023, 11, 31)`. That bound is midnight at the start of 31 December 2023, so that whole day and everything after it already shows " - ". The fixed upper year was a plausibility guard that has now expired. The real intent is to reject garbage and future timestamps, so I'll keep the 2013 lower bound and replace the upper bound with "not after now" (`!after(new Date())`). The lower bound stays strict, so exactly 2013-01-01 00:00 still shows " - ". A date equal to now is accepted. I need to make sure `java.util.Date` is imported.

The bootloader write runs off the event dispatch thread, and it calls `progressBar.setValue` directly in three page loops and at the 50% and 100% marks. Swing components should only be touched on the EDT. For each update I'll compute the value into a final local, which the lambda needs because `progressoBancoImagens` is mutated, and post it with `SwingUtilities.invokeLater`. The pages themselves are still written synchronously. `exibirSaida` is called from the same thread and may have the same issue, but I'll check its body before changing it. Here I'm only fixing the progress bar. `SwingUtilities` has to be imported if it isn't already.

Two early `return`s skip the state reset that a normal finish or the retry path performs. One is after the 60-second wait for the bootloader driver, when the bootloader still isn't connected. The other is the master checksum mismatch, which the code comments say deliberately does not retry. Both leave `emProcessamento` true and the ECU controls disabled, so the user can't try again without reopening the dialog. Before each return I'll set `emProcessamento = false` and call `habilitarControlesEcu` with whether an ECU or bootloader is currently connected, which matches how the controls are enabled elsewhere.

I'll also update the comments that mention `fechar()` hiding the dialog and the old date window so they describe the new behavior.

Tests should cover these points. Closing via the close button and via `fechar()` both bring the listener count back to what it was before the dialog opened. For the date label, 2013-01-01 00:00 shows " - ", a date in 2024 or later up to now is formatted, and a future date shows " - ". After a simulated checksum mismatch or driver timeout, `emProcessamento` is false and the controls follow the connection state. Progress values reach the bar through the EDT, with 50 after the image bank and 100 at the end.